The capacity grid on the mode settings screen needs headers to span a full row: view type 0 should take 3 spans and everything else 1. The span lookup class currently extends an unclear M2.b_2 base with an r method. It should be a proper RecyclerView grid span lookup so the layout manager actually calls it and the code reads clearly.

Today ModeSettingSpanSizeLookup extends M2.b_2 and overrides r(int position). The body reads activity.capacityAdapter. Until that adapter is set, every position gets a span of 1. Once it is set, view type 0 gets 3 and every other type gets 1. The logic is fine, but the base type and method name are unclear. Unless M2.b_2 really is GridLayoutManager's lookup, the grid manager never calls this method. I'm making the class extend androidx GridLayoutManager.SpanSizeLookup and renaming r to getSpanSize. That makes it a real override that the grid calls, and the compiler can check the signature. Wrapping the old base isn't worth it; the framework type is what the grid expects.

Other places need checking too. ModeSettingActivity probably builds the GridLayoutManager and hands it this lookup, and its span count probably has to be 3 to match. Anything else that referenced the M2.b_2 type or called r() must be updated. The RecyclerView dependency has to be available. A test should check two things. With a null capacityAdapter every position returns 1. Once the adapter is set, a type-0 item returns 3 and other types return 1.